New documents and OCR items get their default titles from string resources looked up by bare numeric IDs. Those numbers are brittle: whenever resources are added or reordered, or the build changes, they can point at the wrong string or fail outright. The "Doc …" and "Image …" style default names should always come from the intended named resources, so titles stay correct across builds.

In DocCameraViewModel the default title for a new DocItem is built from getString(2131755092) followed by a space and a "dd.MM HH:mm" timestamp. The OCR path does the same with getString(2131755093) for the OcrItem name. These integers are raw resource IDs copied as literals. Resource IDs are assigned at build time and are not stable, so any change to the resource set can make them resolve to an unrelated string or throw Resources.NotFoundException. The fix is to import com.evdabex.project.camerascanner.R and reference R.string.unit_item_doc and R.string.unit_item_image. Then the compiler checks the names and the IDs always match the current build. I keep the title format the same: the same space separator and the same SimpleDateFormat pattern.

The doc literal also shows up in MainViewModel's createDocItem call, and generated binding classes like GalleryBinding carry numeric view, mipmap, string and layout IDs. All of these need the same move to symbolic R references, or the problem remains elsewhere. I should confirm that unit_item_doc and unit_item_image exist in every locale's strings file. A test should create a doc and an OCR item and assert that each title starts with the localized resource text, then a space, then a timestamp in "dd.MM HH:mm" form.